The api2 helpers and the screen code read JSON through JsonUtils with names like getString, getInt, getLong, getJSONObject, getJSONArray, a three-argument optJSONObject and by-index object lookups. JsonUtils lacks those names, so that code does not compile. It should build, and it should read JSON the same way the rest of the app does.

JsonUtils already has lenient readers: optStringEmpty, optIntZero, optLongZero, optJsonObjectNull, optJsonArrayNull, optJsonObject with a default, and optJsonObjectAt for arrays. The newer api2 and screen code calls a different set of names. I could rename every call site to the opt* forms. That touches many files, some of which I am still writing, and it is easy to miss a few. Thin static wrappers that forward to the existing readers keep one implementation and let callers use the names they already use.

Each wrapper has to behave exactly like its target, so a missing or wrong-typed key gives an empty string, zero or null and does not throw, even though the get* names suggest throwing like org.json. getArrayItem and getJSONObjectAt are both needed because callers use both names. Tests should check that each wrapper returns the same result as its opt* counterpart for a missing key, a null object and an out-of-range index.